Our custom video views, such as ChapterVideoView, still depend on ExoPlayer's SimpleExoPlayerView, which the library has deprecated in favour of a newer player view class. We want every video view moved onto the current class so the app keeps building cleanly and stays ready for further ExoPlayer upgrades.

ChapterVideoView imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and declares its playView field with that type. The same pattern recurs across the other video views, including SimpleVideoView, DubbingVideoView, MyExoVideoView and DubbingVideo. Some of those also cast findViewById(R.id.playerView) to SimpleExoPlayerView. The root cause is the deprecated class. Since PlayerView is its replacement and the old class is probably only a thin subclass of it, swapping the import and field type is the smallest change that keeps behaviour. Adding a wrapper or suppressing the deprecation would only hide the problem.

Other parts of ChapterVideoView may cast findViewById results to SimpleExoPlayerView. Any such cast needs to become PlayerView too. More importantly, the layout XML files behind these views probably still declare the old class. If a layout inflates SimpleExoPlayerView, casting to PlayerView would still work, but the layouts should be updated alongside the code. I should also check that every method called on playView, such as setPlayer, exists on PlayerView. A check worth making is that each screen inflates and plays video without a ClassCastException.